The KanDian page's shared date caption gets overwritten by its JavaScript callback while another tab is on screen, so the visible tab shows KanDian's update time instead of its own. KanDian should only touch the shared caption while it is the page in front, as GeGuPage already does.

Today updateDateText in KanDianPage bails out only when dateField is null. Its own doc comment says that, unlike GeGuPage, there is no visibility check. So any JS callback that arrives while a sibling tab is showing writes KanDian's text into the caption that tab shares. onPageResume already rewrites the caption on resume, because a sibling may have changed the shared field. That means skipping updates while in the background loses nothing: the latest updateTime is restored when the page comes back.

I'll track visibility with a boolean. I set it in onPageResume and clear it in onPagePause, next to the existing resumeWebView and pauseWebView calls. Then updateDateText returns early unless the flag is set. I set the flag before the resume-time caption rewrite so that rewrite isn't suppressed. The flag starts false, so nothing is written before the first resume. I also update the doc comment to match GeGuPage. A test should show a callback during pause leaves the caption alone and a later resume restores it.